Nothing checks which lesson a listening stint is credited to when the user skips to the next lesson. The stint must stay under the lesson that was actually played, not the one skipped to, or study records credit the wrong lesson. This needs a regression test.

The existing test in this class checks that a stint is timed on the service's own clock, so its duration is at least 3. It never covers skipping. On MUSIC_ACTION_NEXT, the service probably closes the running stint and starts the next lesson. If the lesson id is read after the index has moved on, the stint would be logged under the wrong course. No production code changes here, so I only pin the behaviour the service should already have.

To see what was recorded, I make addLogCourse answer with a 500. The failed log then probably stays in the stored voiceRecord list, which I can read back. The test plays COURSE at index 0 and waits for courseClickRecord. It advances the clock 3000 and sends NEXT. After the log reply arrives, it asserts that the first stored entry's courseId is "c101", which is presumably lesson 0 of the COURSE fixture. I leave the duration check to the existing test so this one has a single reason to fail.